On the screen shown when a live stream ends, tapping the secondary button opens a share sheet for the finished stream. The button is meant to help users who have turned the app's notifications off: tapping it should take them to the app's system notification settings. When they come back with notifications enabled, the prompt and button should disappear so they aren't asked again.

Today `LiveStreamEndFragment` wires `secondaryButton` to `showShareSheet(args.id)`. That loads the story item through `viewModel.loadStoryItem` and hands it to `ShareHelper.share`. Nothing on the screen leads to notification settings, so a user with notifications off cannot fix that from here. I'll set the button's listener to `ShareDialogClickListener(this)` and drop `showShareSheet` along with the `ShareHelper` import, since nothing else in this file uses them. The listener's name is unclear for what it must do. I still need to check that it starts the app-notification-settings activity for a result from the fragment, and that the returned result triggers a recheck, probably through `updateNotificationGroup`.

That recheck matters because the settings screen comes back with `RESULT_CANCELED` even when the user did switch notifications on. So the result code must be ignored and the system state read again. If notifications are still off, the prompt should stay. The test should turn notifications off and play a stream to its end. It should then assert that the button shows the `livestream_ended_turn_on_notifications` text. After a click, the started intent should have action `android.settings.APP_NOTIFICATION_SETTINGS` and the package extra. Finally, with notifications enabled and a cancelled result delivered, `group` should be `GONE` and the button should be hidden.